The record class for schedule_ex rows is used in sync, calendar-name resolution and the developer DB dump, but its current name does not fit how the project now refers to this data. It should be renamed throughout, with no change in behaviour.

In SyncManager, when a schedule is being synced, the code fetches the schedule_ex row with ScheduleExManager.findScheduleEx(context, schedule.getId(), 0). If that row has a stamp, it passes the row to CalendarNameResolver.getCalendarNameFor to set the event's categories. None of that logic needs to change. Only the type name ScheduleExRecord becomes AttendeeRecord, in both the import and the local variable. I am doing a straight rename rather than adding a subclass or an alias. Keeping two names for the same row type would just spread confusion. The constructor, COLUMNS and the getters stay as they are, so the schedule_ex table and its projection are untouched.

The record class itself has to change. So do findScheduleEx's return type, the getCalendarNameFor overload, and the two COLUMNS references in DevelopDbDetailCheckActivity. Other references across the project probably remain and still need a look. A clean build is the main check. A sync test should confirm that a schedule with a stamp gets the same categories as before.